Our data binding implementation classes set TextView text through `coil.size.SizeResolvers.setText`. That class is Coil's image size-resolver helper, not a text-binding adapter. It is the wrong dependency to rely on for something as basic as putting a string into a TextView, and it ties every text binding to an image-loading library. The affected classes include the compact checkout order item, menu item, header, buttons, tiles, sort row, receipt and marker views. Every text binding should go through the standard data binding text adapter instead. The text shown in each view should stay exactly as it is today.

In the compact order-item binding, `executeBindings` uses `SizeResolvers.setText` for six views: item name, line items, offer remaining, price, quantity and special instructions. The other calls stay as they are. Visibility and text colour go through `ViewBindingAdapterStatic`, and the shared title colour is applied to both the name and the price. Importing `coil.size.SizeResolvers` for text is the actual problem. Whatever that call resolves to, text setting has no business depending on Coil, and it breaks or misleads as soon as Coil's API shifts.

The obvious replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for `android:text`. It avoids redundant `setText` calls when the text is unchanged, and it handles null. Calling `TextView.setText` directly is an option, but that would skip the adapter's unchanged-text check and would diverge from the rest of the generated-style code. Using the project's own `ViewBindingAdapterStatic` is also possible, but I have not confirmed that it has a text setter, so I would rather not invent one. Some values can be null, such as `stubLineItemsGetValueOrNull` and `stubSpecialInstructionsGetValueOrNull`. Their visibility is driven separately by the `IsDefined` flags, so null text only needs to be accepted, not displayed. The dirty-flag conditions stay untouched.

The same swap has to happen in every other binding that imports `SizeResolvers`. That includes the menu item, order header, text button, large button, cuisine tile, sort row, receipt rewards details, marker info window and payment footer. The header file is also missing an import and needs `TextViewBindingAdapter` added. After the swap I will search the project for any leftover `SizeResolvers.setText` call. A test should bind a stub with a name, price, quantity and a defined or undefined line-items and instructions option. It should then check the rendered text and visibility, and that rebinding with the same values leaves the text intact.